Several presenters give local variables and parameters vague short names. The layout manager in the style list presenter is called `mag`, and elsewhere there are names like `m` and `s`. That makes the list setup harder to read and to search. Rename these to descriptive names, with no change in behaviour.

In `StyleListPresenter`, the adapter setup builds an anonymous `LinearLayoutManager` subclass whose `canScrollVertically` returns true. It sets the orientation to vertical and passes it to `stylistRc.setLayoutManager`. The variable holding it is named `mag`, which says nothing about what it is. The sibling presenters have the same habit. They use `mag` or `linearLayoutManager` for what may be a staggered or grid manager, `m` for response models, and `s` or `desID` for ids. I want one consistent name, `layoutManager`, across all of them.

This is a pure local rename, so the scope is small. The variable is declared and used only inside this method, three times. The orientation, the scroll override, the adapter assignment and the comments about position indexing all stay as they are. The other presenters get the matching renames in the same pass. One public method there is renamed as well, so its callers need a look. Nothing new to test here beyond checking that it compiles and the list still scrolls vertically.